The shop and booking tests repeat plumbing that other test classes also carry in their own copies: clicking an adapter item, reading a TextView's text, filling in and submitting the login form, and handing the login screen's result back to the caller. The code that opens the shop behind Home's third ad is written out twice. The duplicated steps drift apart and make the tests harder to read. I want the shop tests to use the shared test base for these steps, with no private copies left, and every scenario still checking exactly what it checks today.

Right now the shop tests keep a private `click(AdapterView<?>, int)` that builds the row view from the adapter and calls `performItemClick` on it. It is used for the ad grid, the comment photos, the share popup, the booking menu, the service list, the shop list, the time grid and the sort popup. `OrderJobsTest` has its own private `text(View, int)`, and this file still casts to `TextView` by hand in a couple of places. The like-the-shop scenario spells out the whole login by hand: it opens `LoginActivity`, types the username and "123456", clicks login, waits for `isFinishing`, and calls `receiveResult` on the shop. These are general test actions, so I'm moving them into `AppTestCase` as `clickItem`, `text` on a view, `submitLogin` and `deliver`. `logIn` there already goes through the same login intent, so the form-filling belongs next to it.

Once those exist, this file mostly just swaps names. Every `click(...)` becomes `clickItem(...)` with the same position, so the ad at index 2, the photo at 1, share way 4, menu item 5, shop row 1, time slot 0 and sort entry 2 all stay the same. The two hand casts become `text(rows.getChildAt(0), R.id.title_textView)` and `text(book.findViewById(R.id.parnter_filter), R.id.text_sort)`. The login becomes `deliver(shop, loginIntent, submitLogin(loginIntent, "13800000001"))`. For that to be equivalent, `submitLogin` has to wait for the login screen to finish before it returns. `deliver` has to pass along the result code and result intent that the login set. The test then still waits for the like button to become disabled and checks the "成功添加到我的喜欢" message.

The missing-shop scenario copies the ad-grid steps from `openBookingShopFromHome`: get `HomeActivity`, wait for more than two ads, click the third, open the started activity. I'm splitting that into `openThirdAdsShop`, which only opens the shop. `openBookingShopFromHome` then calls it and adds the wait for barbers. The missing-shop test can't use the barber wait, because the shop never loads there and it waits for "商家不存在" instead. That is why the split sits exactly between opening the shop and waiting for its content.

`logInAndGoHome` called `logIn` and then `frame.onTabChanged(TAB_INDEX_HOME)` without waiting for Home to show. The base class now has `openTab` and `shownTab`, which switch tabs and wait until the current tab is the expected class. So the callers that used this helper should go through `logIn` plus `openTab(frame, FrameActivity.TAB_INDEX_HOME, HomeActivity.class)` instead. Those call sites elsewhere in the file still need a look.

`openBookingOrders` waits for `PersonalActivity` itself before clicking `rl_user_prebook`. I'd rather have callers arrive on Mine through `shownTab`/`openTab`, or rely on `logIn`, which probably already leaves Mine shown. Then the helper just clicks the row. I need to check each caller so that none reaches it right after `onTabChanged` without a wait. Dropping the wait also lets me drop the `PersonalActivity` import, and removing the private click lets me drop `AdapterView`. `EditText` probably stays for other scenarios, so I have to confirm its remaining uses before touching that import.

No production behaviour changes, so the check is that the whole suite passes unchanged: same assertions, same screenshots, same counts. The like scenario in particular must still see the shop receive the login result and end up liked. If `submitLogin` returned before the login finished, that test would hang in the like wait or fail. Running `OrderJobsTest` and `MoreJobsTest` as well confirms the shared `text` and tab helpers behave the same as the private copies they replace.